Bitmap loading from assets still goes through AssetLoader in the com.obvivex.libbeautycommon.p090j package, whose name says nothing about its purpose. Wig thumbnails and the other asset bitmaps should load through a clearly named bitmap utility, so callers are consistent and easy to find.

WigThumbsRes.getBitmap resolves paths.get(index) and hands it, along with context.getResources(), to AssetLoader.loadBitmap. It throws from List.get for an index outside paths. The same helper backs the other wig, eyeline, eyeshadow and lipstick thumbnail resources. It also backs the model preview view, the purchase dialog's preview and the eye mask in the camera filter factory. The loading itself is fine. The problem is where it lives: an unclearly named p090j package, next to MathUtil. Utilities with meaningful names, such as RawResourceReader, already sit under util.

I am moving callers to BitmapUtil.loadBitmap in the util package, keeping the same (Resources, path) signature so each call site changes by name only. I prefer a real move over adding a forwarding alias, which would leave two ways to load bitmaps. Every importer of AssetLoader has to switch, including FilterFactory, where the ShaderLoader reference is also being moved to RawResourceReader. I still need to confirm that no caller of AssetLoader is left. A test should check that the same asset path gives a bitmap of the same size as before, and that an out-of-range index still throws.